The package that holds the device model and its listener interface has a one-letter name, `f`. Several of its members have names that say nothing about what they do: the settings accessor, the listener callbacks, and pedal methods such as `T()` and `b0()`. Screens implement these callbacks, but from the names alone no one can tell what "error", "disconnect", "session end" or "complete read" mean. Rename the package and these members so their purpose is clear, and keep every screen's behaviour exactly as it is. This matters because the callbacks decide when screens dismiss dialogs and send the user back.

Today the fragments import `AntId` and `Device` from the `f` package and read pedal configuration through `getSettings()`. `CPPModeFragment` reads "ble_cpp_mode" that way, and `AutoStandbyFragment` reads "inact_time". Both implement `Device.DeviceListener` with `onErrorConnection`, `onDisconnect`, `onSessionEnd` and `onCompleteRead`. Other screens use different names for what look like the same roles: `CalibrationFragment` has `onDisconnected` and `onStopped`, and `StaticWeightTestFragment` calls `onCompleteRead6`. That inconsistency is the real problem, because nobody can tell what each hook is for. The device package moves to `device` and the accessor becomes `getParameters()`. The error callback becomes `onConnectionError`. The one that clears the connections and returns the user to the scanner becomes `onRestartRequired`. The one that only navigates away becomes `onConnectionReset`. The read-finished hook becomes `onDeviceRead`. The pedal checks get names that describe them: `isConnected()`, `isSingle()`, `readAd`, `isSuccess()` and `isReadAdSuccess()`.

This is purely a rename, so control flow stays the same. In `CPPModeFragment.onConnectionError`, when `haveToDisconnect` is set only the left side triggers the restart; otherwise any side does. A missing "ble_cpp_mode" still logs an error and falls back to mode 1. Self-calls also have to follow the rename, such as the calibration and read timeouts that feed `onDeviceRead` and the error handlers that call `onRestartRequired`. Otherwise a method meant to override a callback would quietly become a plain method. I keep `@Override` on each one so the compiler catches any mismatch. Timber messages still say "onErrorConnection" and "onCompleteRead", and I leave their text as it is.

Every other implementer of `Device.DeviceListener` and every caller of the old accessors has to move together with these screens. The device classes that fire the callbacks still need a look. Tests should check that the error-versus-left logic and the ble_cpp_mode fallback behave as before, and that the timeout paths still reach the read handler.